In the view models, the `insertData` and `updateData` methods take a single `CommonModel` but call the parameter `list`. The name suggests a collection, which misleads readers and callers. The parameter should carry a name that says it is one common model. Behaviour must stay the same.

In `TicketChangeNameViewModel`, `insertData` passes its `CommonModel` argument, named `list`, straight to `sarKetabRepository.insertCommon` with the context. `updateData` takes the same `list` parameter and unpacks its title, text, more, code, type and lang into `updateCommon`. Nothing about the value is list-like. `CommonViewModel` has the identical pair of methods with the same misleading name. I will rename the parameter to `commonModel` in both view models so the two stay consistent, and update every body reference to match.

The rename is local to each method body, so the repository calls and their argument order stay exactly as they are. The one risk is Kotlin named arguments: any caller that writes `list =` would stop compiling. I still need to search the callers for that, though positional calls are probably the norm. No test needs to change. A test that checks `updateData` forwards each field to `updateCommon` in order would be worth keeping green.